When the JDBC appender has a severity filter, events below that filter are treated as send failures. With DropIfError on, each one prints "JDBCAppender : Error : Cannot send the event". With it off, each one is written to the on-disk store of unsent events, as if the database were unreachable. Filtering is a deliberate choice, not an error, so these events should be dropped quietly. They should not produce error output, and they should never be persisted for a later resend. Only events at or above the filter should reach the table.

In `append`, the `else` branch covers an event below the severity filter. It currently behaves exactly like the failure path. If `_bDropIfError` is set, it prints the "Cannot send the event" message. Otherwise it calls `persistEvent()`, which probably stores the event so it can be retried once the connection is back. The cause is simply that the below-filter branch copies the error handling. A filtered event is not an error and will never be retried successfully, because it is filtered again every time. Persisting it only grows the store, and printing an error misleads anyone reading the logs.

The fix is to make the branch do nothing and leave a comment saying the event is dropped. One option is to keep the message but reword it. Another is to gate persistence on some other flag. I reject both, because filtering is configured intent, and the other appenders with severity filters probably just ignore events below the threshold; that still needs a check. The real send-failure path keeps its current handling of `_bDropIfError` and `persistEvent()`.

The test needs to exercise the combination that used to persist: a severity filter plus DropIfError=false. I will extend the existing H2 test with SeverityFilter=WARN and DropIfError=false. The test run then probably logs lower-severity events through TestAppenders as well as the explicit fatal. The test should pin down three things. The "TestJDBC_PersistedData" file does not exist after logging. The fatal row with "it's down" is still present, so quoting still works. A count of rows with iSeverity below 30000 returns 0.

Because the test now touches that persisted-data file, tearDown should delete "TestJDBC_PersistedData" next to the existing ESA one. That way a failing run cannot leave the file behind and break later tests. I will rename the test to mention filtering. The unreachable-database half of the test has no filter, so it should still see four "Cannot send the event" messages. That confirms genuine failures are still reported.